The eBay plugin's image registry has no "find" icon, so any part of the eBay UI that asks the activator's registry for the shared find image by its shared-images ID gets nothing back. The find icon should be registered there under that ID and load as a real image.

Right now EbayActivator extends AbstractUIPlugin but leaves initializeImageRegistry at its default, so the registry starts empty and a lookup of ISharedImages.IMG_FIND_ID returns null. The ID and the resource path already live in ISharedImages, so the fix is to override initializeImageRegistry and put a descriptor under that ID. AbstractUIPlugin calls this hook lazily the first time getImageRegistry is used, which is better than having each caller load the file itself. I build the descriptor with ImageDescriptor.createFromFile(EbayActivator.class, "/" + IMG_FIND_PATH). The leading slash makes the lookup start at the classpath root rather than the activator's package. That only works if the icon is actually packaged at that path, which I still need to check.

A test should get the registry from getDefault(), look up the find ID and check that the image really loads. Asserting a width of 16 does that and catches a path that resolves to nothing. A Display has to exist first, and touching TestSupport.DISPLAY guarantees one.